Loading a locale with LocaleParser opens the language XML file from the app's assets but never closes that stream. Every load leaks a file handle. Loading can happen repeatedly, for example on every language change, so the stream should be released once parsing finishes, whether it succeeds or fails.

Today openLanguageXML calls AssetManager.open to get an InputStream, hands it to an XmlPullParser, and returns. Apart from the parser, the local variable `in` is the only reference to the stream, and nothing ever closes it. load() drives the parse and catches any exception, printing its stack trace so the constructor always completes. Because of that, neither the success path nor the failure path gives the stream back.

openLanguageXML returns the parser, not the stream, and the parser is still reading from the stream after that method returns. So the close has to happen in load(), after parsing ends. The least disruptive route is to keep the stream in a field, m_LanguageStream, and close it in a finally attached to load()'s existing try/catch. That covers both success and exceptions without changing the method signature. If am.open throws, the field is never assigned, so the finally must check for null first. close() itself can throw; I'll catch and print that the same way load() already reports failures. Afterwards the field is reset to null so a later load() doesn't close a stale stream. A test should check that the stream is closed after a normal load and after a parse failure, and that a missing asset doesn't cause a crash inside the finally.